IntroActivity still carries Java-style code. In interceptFragmentRequest it stores the fragment id in a throwaway variable before the `when`, and it aliases `this` as `context` before inflating transitions. In onStop it null-checks setupsCountSubscription and then dereferences it with `!!`. This makes the code noisier than it needs to be, and the `!!` is a needless hazard. The code should be tidied into idiomatic Kotlin with no change in behaviour. Every fragment request should get the same transitions and shared elements as today, and the subscription should still be disposed and cleared when the activity stops.

Right now interceptFragmentRequest reads request.fragmentId() into a local and switches on it. Only the `when` uses that local, so I can put the call straight into the subject. In the WELCOME and SET_UP branches the code first finds the logo view and returns null early if it is missing. It then declares `val context = this` and passes that alias to FragmentUtils.inflateTransition. The INTRO branch already passes `this` directly. The alias adds nothing, and dropping it makes all three branches read the same way. Every branch still only adjusts the request's transitions, and the method still returns null.

In onStop, the code checks setupsCountSubscription against null, calls dispose through `!!`, and then sets the field to null. A safe call followed by an unconditional reset to null does the same work. Disposal happens when the field is non-null, and the field ends up null either way. Assigning null when it is already null is harmless. This also removes the `!!`, which is the only place here that could throw if the property were ever touched concurrently.

I'm avoiding anything bigger, such as changing the return type or folding the WELCOME and SET_UP logo lookups into a helper. That would move the early-return semantics, and the comments around them describe that behaviour precisely. The point is a mechanical cleanup that keeps the comments accurate. The listener on enterTransition, the transition resources, and the shared-element name stay exactly as they are.

There's no new behaviour to cover, so a test should show the cleanup is inert. For each of WELCOME, INTRO and SET_UP, the request should receive the same enter transition, shared element and shared-element transition. When the logo view is absent, WELCOME and SET_UP should leave the request untouched. Calling onStop twice in a row should dispose the subscription once and not crash. Other files may be changing alongside this one, but none could depend on these locals, since they are scoped to the functions that declare them.